The star sign selection screen identifies its dialogs with bare numbers. One number marks the birthday/star sign confirmation popup. Another marks the blocked-user notice. A third marks the login-error dialog whose OK button exits the app. The code that opens each dialog and the code that handles its buttons must agree on these values, and some are shared with other screens: sign-in/up, the native game activity and the cover screen. Nothing ties them together today, so a typo in one place would quietly break a popup. The values should have shared, readable names, with no change in behaviour.

Right now SelectStarsignActivity hardcodes three integers. The confirmation popup that shows the chosen birthday, age and star sign is built with NotificationDialog.makeBundle(title, msg, 4, 37695). handlePopupButtons then checks userID == 37695, and a positive button there starts registration when loadingType is SIGNUP. The banned-user path runs when data.banFlag equals "A". It opens DID_NOTIFICATION with user data 37704, and handlePopupButtons answers 37704 by calling exitApplication. For error code 6205, showDialog(37691, ...) is called. onCreateDialog then special-cases id 37691: it hides i_btn_positive, relabels the negative button to l_ok and exits on click. It checks 37691 twice, once outside the listener and once inside it.

The root issue is that each pair of sender and receiver is linked only by a repeated literal, and the comments repeat the literal too. 37704 also appears in SigninupActivity, CocosNativeActivity and CoverActivity, and 37691 is used by SigninupActivity for the same 6205 case. A number typed wrong in any one spot would still compile. The popup would then fall through to the wrong handler or to the superclass, and the only sign would be a button that does nothing.

I'll move these values into PC_Variables as named constants: REQ_CODE_SELECT_BIRTHDAY for 37695, REQ_CODE_NOTICE_BLOCK_USER for 37704 and REQ_CODE_LOGIN_ERROR for 37691. Every use and every explanatory comment in this file will refer to the names. I could declare private constants inside each activity instead. But the same ids cross activity boundaries, for example the block notice triggered by StartUpAuth, and SigninupActivity also relies on the exit behaviour for 6205. Per-class copies would bring back the drift problem, so a single shared holder is the better fit. An enum doesn't fit either, because showDialog, makeBundle's user data and handlePopupButtons all work with plain ints.

The constants must be static final ints with literal initializers so they remain compile-time constants. CocosNativeActivity uses 37704 and 37715 as switch case labels, and a non-constant field would not compile there. Their values must stay exactly the old numbers. Dialog ids go through Android's showDialog/onCreateDialog machinery, and any value that changes must change together with every place that matches on it. The ids also must not collide with the other numbers in this space, such as the default 10000 or AbstractCommonDialog.DID_NOTIFICATION. Keeping the old values avoids that question. The doubled check on id inside the click listener stays as it is, with only the literal replaced, so behaviour is unchanged.

The same substitution has to happen in the other activities. In SigninupActivity that covers the account picker, recoverable auth, Google account error, policy and block notice codes. In CocosNativeActivity it covers the block notice, critical loading error, resource download start and change device codes. CoverActivity needs the same. The remaining numbers in the 37xxx range elsewhere probably deserve a look as well, so that none is left as a literal that no longer matches a named sender.

A test should pin down the constant values against the old numbers. It should also check that a positive click on a REQ_CODE_SELECT_BIRTHDAY popup during SIGNUP still goes to the registration path, and that REQ_CODE_NOTICE_BLOCK_USER still exits. Finally, it should check that a 6205 error still produces a dialog with the positive button hidden and an OK button that calls exitApplication.